The suspend-style methods in SuperAppInitApi take a continuation parameter typed with an unclear `f` imported from `r30`. The interface should use Kotlin's standard `kotlin.coroutines.Continuation`, so that Kotlin coroutine callers and Retrofit's suspend support see a proper continuation type and the signatures are readable.

Right now `getSuperAppInit` and `getCoreServicesInit` both take a trailing continuation typed as `f<? super ApiResponse<...>>`, with `f` imported from `r30`. It is unclear what that type is. Retrofit treats a method as suspend only when its last parameter is a `kotlin.coroutines.Continuation`, so these calls probably do not resolve as coroutines today. The fix is to swap the import for `kotlin.coroutines.Continuation` and retype both parameters. The generic arguments stay as they are, including the `? extends Map<String, CoreServiceInitDto>` wildcard, and so do the `@Query`, `@Header` and `@GET` annotations and their paths.

I am not adding an alias or adapter for `f`. The sibling interfaces are being normalized the same way, with `f` becoming `Continuation` and `l0_2` becoming `Unit`, so staying consistent matters more. This file has no `l0_2` usage. Any remaining references to `r30.f` elsewhere in the project still need a check. A test should confirm that Retrofit builds a service from this interface and that both methods can be called as suspend functions returning the expected `ApiResponse` types.